The screen tests for creditor rights, buying transfers, the collection center and the risk gate each use their own idioms for the same actions. Letting a moment of app time pass, and clicking a button on the dialog on top, are written several ways: through a per-area wait helper, by wrapping a lookup in a generic click, or by reaching into the dialog's views by hand. The wanted outcome is one shared, plainly named set of screen actions in the common test base, used the same way in every area. The tests' behaviour and assertions stay as they are.

Today the creditor-rights tests let time pass with later(400) before reading a pull-to-refresh list, and inside rows() as the action handed to waitForRequest for "/AccountZhaiquanTransferable". To press a dialog button they write click(dialogButton(R.id.dialogRightBtn)) or the same with dialogLeftBtn, sometimes inside a waitForRequest lambda for "/ZhaiquanBuy". RiskGateTest does the same job another way, with click(dialog().findViewById(...)), and it calls clickText on detail.getWindow().getDecorView() where the activity alone would say enough. These helpers probably live in the area base classes such as TransferTestBase, so each area has grown its own copy of the screen vocabulary.

The need is shared vocabulary. AppTestBase is becoming the place for what a test does on a screen: open it, type, click, find and read texts, read the dialog or toast on top, and let time pass. It also takes on TRADE_PASSWORD, which these tests use. So I route the transfer tests through that base. later(400) becomes pass(400), because "later" sounds like scheduling a callback, while the intent is to let 400 ms of app time go by. Each click on a dialog button becomes clickInDialog(id). One call that names the dialog is clearer than a generic click wrapped around a lookup. It also lets the helper check in one place that a dialog is showing and holds that button, instead of each caller repeating the lookup.

I keep the behaviour identical. The 400 passed before reading the lists stays 400, and the awaited texts ("20000.00", "14850.00", "转让申请已提交", "已取消转让", "交易密码错误") and the store assertions stay as they are. clickInDialog must act exactly as click(dialogButton(id)) did, including inside waitForRequest, where it runs as the action that triggers the request. pass(400) inside rows() must still run the looper so the transferable request fires before the tab is tapped.

Typing the trade password still goes through type(dialogButton(R.id.editTxt_account_zhaiquan_transfer_tradePassword), ...). The target there is an edit field, not a button, so a lookup for any view in the dialog is still needed and I leave it in place. I don't fold it into a type-in-dialog helper in this step.

The other users have to move at the same time: BuyTransferTest, CollectionCenterTest and RiskGateTest, whose clickText call should take the activity itself. Then the old per-area later, and a second TRADE_PASSWORD, probably need removing from TransferTestBase so the two don't drift apart; that still needs a look. No new test is needed. The existing tests pin this down: if they still reach the same toasts, dialog texts, holding and transfer states with the renamed helpers, the move kept the behaviour. A broken pass would show up as lists that never fill within waitUntil, and a broken clickInDialog as a request that is never sent.